The three AQTF export writers (organisation, qualifications, units) each repeat the same code. Each has its own outcomes field, setter, jurisdiction argument and "Outcomes not set" guard in runExport. A fix to that guard then has to be made three times, and the copies can drift apart. The AQTF-specific setup should live in one place. File names, the AQTF jurisdiction and the refusal to run without outcomes must stay exactly as they are.

Right now AqtfOrganisation, AqtfQualifications and AqtfUnits each extend AvetmissExport directly. Each passes ExportJurisdiction.AQTF plus its own file name to super, and each keeps a private Collection<Outcome>. Each also calls setOutcomes(null) in its constructor, which does nothing because the field already defaults to null. Each overrides runExport to log "Outcomes not set." and return false before falling through to super. I'll lift all of that into an abstract AqtfExport. Its constructor takes only the path and file name, and its outcomes field is protected so the subclasses' existing row-writing overrides keep reading it under the same name. I'm not pushing outcomes into AvetmissExport itself, because the other jurisdictions' exports probably don't share this need.

The only difference between the subclasses should be the file name. AqtfOrganisation and AqtfUnits then no longer need their own Logger, or the Collection and ExportJurisdiction imports. I still need to check that nothing else in those two classes logs. AqtfQualifications keeps its logger, probably because it uses it elsewhere. The public setOutcomes signature stays the same, so callers such as ExportRunner should compile unchanged, but I'll confirm that. A test should pin two things. For all three classes, runExport returns false when outcomes were never set. Each class still writes to its same file name under AQTF.